The test harness can drive the game only as far as the main menu and the start of a new game. Nothing covers the game screen itself: its top-bar icons, its tanks, the actions on a fish, pricing, the hints, or time passing. Menu-list tests also have no reliable way to move the selection to a given entry. I want the shared harness extended so that game-screen and main-menu tests can reach those states and check them deterministically. The game's core play loop is otherwise untested and regressions would go unnoticed.

The harness is an abstract base that talks to the headless canvas. It presses keys, sleeps through frames at about 40 ms each, reads private fields by reflection, and waits on conditions. It already gets from the splash to the main menu (state 32) and into a new game. Beyond that, every test would have to rebuild its own navigation. The game screen's top bar is a single byte `cursor` that moves left and right over icons. As I understand it, 0–2 are tanks, 3–6 are supply slots, 7 is the shop and 8 is sales. Hints open as a menu (`inMenu`) and only close after a cooldown. Play time comes from `GameSave.startMillis`.

I'll add small helpers on the base class and keep the tests short. `game()` returns `canvas.menuScene`. `chooseIcon` steps the cursor toward the target with a cap of 12 presses, asserts the cursor landed, then fires. The cap stops a locked or wrapping bar from looping forever. `closeHints` keeps pressing the left soft key inside a `waitFor` with 8 seconds of slack, because a hint refuses to close until its roughly 3-second cooldown has passed. `newGameWithFish` goes from the menu to a game with no tutorial, picks icon 6 (the starter fish's slot 3), and waits until tank 0's row count reaches 7. `passTime` moves `startMillis` back rather than sleeping, so growth and breeding tests stay fast. `highlight` walks `StateScreen.selectedEntry` up or down, capped at 20 presses, and asserts where it ends. `hold` imitates a held key by sending several presses per frame, with a frame after every eighth press and three frames at the end. The price editor needs that to run down to its floor.

Edge cases: the caps must fail with a clear assertion instead of hanging. `closeHints` must tolerate no hint being open. Tests that use these helpers should pin down the locked tank 1, a price that never drops below 1, isolate/breed/return, and the discard confirmation.